The home screen no longer builds against the reworked shared modules: the home state and its actions, the shared user-event type, the navigation-event helper, the web view, the play-now sheet state and the daily-reward state have all been renamed or reshaped. The home screen should be wired to the current APIs with the same behaviour users see today. A story group waiting to be opened should open exactly once. The daily-reward dialog should appear under the right conditions and its analytics should carry the right values. The player web view should receive the auth token and real screen dimensions.

Today HomeScreen imports UserEvents from base, HomeScreenEvent from homefeed, AppNavigationEffects, RewardAdContainerConfig and a webview.WebViewScreen. It reads a set of home-state fields: showOverlay for the shimmer, isChallengeLoading for the challenge sheet, dailyRewardRequest for the reward dialog, and pendingAction, which PlayNowContent forwards as OnPendingAction. The play-now modal sheet opens whenever the PlayNowViewModel state has an error. The reward branch reads rewards, streak, isClaimable and config.todayIndex from the DailyRewardState. It also uses isFromUser on the request.

Those modules have moved on. UserEvents now lives in app.base, and the tournament page already imports it from there. That page also uses navigation.HandleNavigationEvents, whose callback hands non-navigation effects to the graph-scoped onUserEvents. The new ModalSheetHost takes an onGamesEvent of HomeAction, and the new RewardDialogHost reads processedReward. So HomeScreen has to follow: HandleNavigationEvents with navGraphViewModel.onUserEvents, viewModel::handleEvent in place of onEvent, and HomeAction in PlayNowContent's onClick type.

For each old home-state concept I use its current counterpart. The shimmer follows isCharacterLoading, the challenge sheet follows homeFeedBottomSheet, and the dialog request is homeFeedDialogueBox. The play-now sheet follows state1.currentBottomSheet, which means an open sheet rather than an error. The generic pending action is gone. What remains is preOpenStoryGroupId, so the effect keyed on it sends NavigateToStories and then MarkPreOpened. I could keep the screen dispatching one generic action, but the state no longer carries one. Marking the group as opened right after navigating is what stops it reopening. A null id still sends nothing.

The reward dialog needs the most care. The gate used to key on isFromUser. Now a request with showOnlyIfClaimable needs anyClaimable, and any other request needs a non-empty processedReward. That only matches the old behaviour if callers set showOnlyIfClaimable where they used to mark a request as user-opened, and I still need to look at those callers. The day-unlocked log keeps the 1-based "day" parameter and its conversion to an index. Day "3" gives index 2 and daysUnlocked 3, and a missing or non-numeric day gives -1 and logs nothing. Its rewardType becomes item.reward instead of the in-app product type. For the screen-viewed and dismissed logs, the state exposes only dayIndex. So streakCount and claimableDay both take it, and I should confirm whether a separate streak value exists. The reward type is the reward whose day equals dayIndex, turned to a string, so it reads "null" when nothing matches. The -1 fallback on claimableDay disappears because dayIndex is no longer nullable through config.

For the web view, the new app.webview.WebViewScreen takes token, dimensionInPixels, onReload, onPageLoadComplete and onCreated. The fixed RewardAdContainerConfig(100, 55, 180, 0, 44) gives way to AuthDimensions built from screenSizePx. I need to check that screenSizePx is in scope in PlayNowContent, as I expect. onReload wraps onRetry, and onCreated still hands the WebView to HomeScreen for back handling. The comments that name the old callbacks and fields need the new names too.

A test should pin down a few things. A non-null preOpenStoryGroupId should produce NavigateToStories followed by MarkPreOpened exactly once, and null should produce nothing. The dialog should show for a showOnlyIfClaimable request only when something is claimable, and for any other request once rewards exist. Day "3" should log processedReward[2] with daysUnlocked 3, and an invalid day should log nothing. The play-now sheet should appear only while currentBottomSheet is non-null, and the challenge sheet only while homeFeedBottomSheet is true.